The Near-by screen's map code refers to the map, its ready callback, map styling and map initialisation through single-letter names such as b, d, g, j, a.b and c.a, imported from an unclear s.f.a.b.h package. Nobody can tell which Maps API is meant, and the code is hard to check against the library's documentation. The screen should use the standard Google Maps Android types and methods instead. Its behaviour stays the same: the JSON style is applied, the UI settings are set, my-location is on and the maps library is initialised. The Robolectric test for the screen should use the same type.

Right now NearByFragment implements an interface called d. It overrides a method g that takes a b?. In g it calls p0!!.j(a.b(getActivity(), R.raw.style_json_map)), and the result goes into success. It also calls c.a(activity) after getMapAsync. Going by the comments and the call sites, these are the map-ready callback, the map object, setMapStyle with a style loaded from a raw resource, and the maps initialiser. The names hide that. In updateMapUiSettings, mMap?.c() returns the UI settings object, and mMap!!.g(true) turns on my-location. The fragment gets its map through SupportMapFragment.getMapAsync(this), which expects an OnMapReadyCallback. So the fragment and the library only fit together if d, g and b line up with the real types. That is why I want the real names written out.

The fix is to rename the imports and the call sites to what they stand for. The class becomes OnMapReadyCallback, b becomes GoogleMap, g becomes onMapReady, j becomes setMapStyle, a.b becomes MapStyleOptions.loadRawResourceStyle, c() becomes getUiSettings(), g(true) becomes setMyLocationEnabled(true), and c.a becomes MapsInitializer.initialize. I could have left the short names alone and added comments or type aliases. That would keep the code tied to names whose meaning is unclear, and it would not help anyone reading the library docs. The comments that mention g need updating to say onMapReady. The KDoc still says a missing style resource is logged and that mMap is still stored. That has to stay true, so I won't touch the try block's structure or where mMap is assigned.

The calls made on the UI settings object are A(false), b0(false) and x(false). I don't know for sure which UiSettings methods these correspond to. I won't guess, so for now I'll keep them as they are on the getUiSettings() result. They need a separate look. Renaming them wrongly would quietly turn off the wrong controls.

The control flow stays the same in both places. In one branch the fragment looks up R.id.provider_map only while mMap is null, then calls updateMapUiSettings, which does nothing until the map arrives. In onRequestPermissionsResult it fetches the map only when the request code matches, the first grant result is PERMISSION_GRANTED and mMap is null. Both places then initialise the maps library. The only change there is the name of the initialiser.

Other code also uses the old type, so it has to change too. NearByTest imports s.f.a.b.h.b and builds a b[] to catch the map from getMapAsync. That becomes GoogleMap[], and the test keeps asserting that map[0].style was applied after permission is granted. The test seems to depend on a Robolectric-side GoogleMap that exposes a style field. That fake probably also needs to be provided under the real package name. I'll need to check it. The test should pin down that granting location permission causes the map to be requested, and that onMapReady applies the raw JSON style to the map it receives.